The audio focus helper passes bare integers to the audio focus APIs, and comments explain what each number means. Replace these magic numbers with their named platform values so the code says what it means without comments and cannot drift from the real values.

Right now `newBuilder` constructs an `AudioFocusRequest.Builder` with the literal 2, and `clearAudioFocusRequest` calls `view.setAudioFocusRequest(0)`. Each carries a comment saying 2 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` and 0 is `AudioManager.AUDIOFOCUS_NONE`. The comments show the intent, but readers have to trust them, and nothing ties the literal to the constant if someone edits one and not the other.

The straightforward fix is to import `android.media.AudioManager` and use those constants directly, dropping the comments because the code now says the same thing. Declaring private local constants would only duplicate what the framework already provides, so I use the platform names. The resulting values are the same ones the comments describe, so behaviour should not change. A test could check that `newBuilder` still requests transient gain and that clearing passes `AUDIOFOCUS_NONE` to the view.